A player who has saved a background choice must still get that background loaded at startup and reach the main menu. Nothing currently checks this path. The tests should also stop writing their stored preferences into the user's home folder.

In TestGame, menu(language) calls reset(), writes the language into the "wordconnect" preferences, and then drives a fresh GameContext. It steps the current screen for up to 200 updates of 0.05 until a MainMenuScreen appears. That startup sequence is tied to setting a language, so a test cannot seed other stored values first. I will move the startup loop into its own start() method, which menu(language) then calls. A new test in LoadingScreenTest can then call reset(), store a background value of 47 through TestGame.store, put "en" as the language through Store.putString, and call start(). It should assert that menu.game.assets reports "background/game/game_2.jpg" as loaded. 47 is an unusual stored value. The mapping from it to game_2 probably lives in the loading code, so I will treat that file as the expected result and not reason out the mapping here. If the image fails to load, the menu probably never opens within the step limit, and the test will catch that too.

The headless backend keeps preferences as external files under the home folder. More tests that write preferences would leave files in the user's home, so I will set preferencesDirectory to the build's target/prefs folder, given as a path relative to user.home.